Tapping a row on the settings screen does nothing today. Each row should do its job: open language choice, premium, or scanning tips; send feedback; share the app; rate it; or show the privacy policy. The two header rows should stay inert. Without this, the settings screen is useless.

LanguageSelectListener is the shared row-tap listener for the app's lists, and it switches on `kind`. It handles kinds such as 2 (language pick), 3 (batch code) and 4 (QR search option). The settings list probably already passes its own kind, 11. That kind falls into `default` and is ignored, so settings taps are dropped. I could grow the switch with a nested per-position branch for settings. That would bloat a class that is already a grab bag. I prefer a small SettingsRows helper in the same package with one static `open(Fragment, position)`. The listener gets a single case 11 that casts `host` to a Fragment and delegates.

The helper resolves the activity with `requireActivity`. Positions 0 and 3 are headers and fall to its default, which does nothing. Rating tries the Play in-app review and falls back to the market page if the request fails. The privacy and market views catch ActivityNotFoundException and show a toast. The class comment needs a line for kind 11. SettingFragment's adapter probably needs to be built with kind 11 and itself as host, which I still need to check. A Robolectric test should tap each row and assert the started activity. It should check the `isSetting` extra for premium, the share chooser, and that header taps start nothing.